Our screen tests never check that the toolbar's back arrow actually leaves a screen. If a toolbar loses its navigation icon or its click handling, nothing fails. Tests for activity details, the rights list, user posts and the avatar screen should tap the arrow the way a user would and confirm the screen finishes.

ServerTestSupport is the open base class the per-module test supports share. It has a polling wait helper and a Glide image check, but nothing for toolbar navigation. Calling Toolbar internals or the activity's onSupportNavigateUp directly would skip the thing I care about, which is that a visible arrow exists and is wired up. So I'll add a shared helper that takes a Toolbar and scans its children. It looks for an ImageButton whose drawable is non-null and is the same object as toolbar.navigationIcon, which is shown and has a width above zero. Then it calls performClick on that button. If no child matches, it throws an AssertionError saying the toolbar shows no back arrow.

Matching on the navigation icon's identity keeps other image buttons, such as menu actions, from counting. Checking isShown and width catches an icon that is set but hidden or never laid out. Each screen test then calls the helper through its module's support object, passes in its toolbar binding, and asserts that isFinishing is true. The avatar test first has to build UserHeadImageActivity from the intent it opened.